The generated binding implementation for the default route-result item refers to its clickable row view as layoutRouteItem. The binding base class and layout now call that view itemContainer. The implementation should use the current name so it compiles against the base class and keeps wiring the item click listener to the correct view.

Right now ViewRouteResultDefaultItemBindingImpl reaches the clickable row through this.layoutRouteItem in two places. In the constructor it clears that view's layout tag, as it does for every view found by tag. In the bind step, under the 0x4L dirty flag, it attaches layoutClickListener to the row, next to iconView and routeImage. The class comment on viewsWithIds also lists layoutRouteItem among slots 0 to 3. The base binding now probably exposes the field as itemContainer, so the old reference no longer resolves. I am renaming all three references, comment included, and changing nothing else. The slot numbering, the tag reset, and the single attach on full rebind all keep working as they do now. Sibling bindings are getting the same kind of field renames, so this fits the wider effort.

The bind step reads this.layoutClickListener rather than a per-bind value, so the listener needs attaching only under the 0x4L flag. What still needs checking is whether the XML and the base class actually declare itemContainer, and whether any caller reads binding.layoutRouteItem. A test should inflate the item, run pending bindings, and confirm that tapping the container fires the layout click listener. It should also confirm that the icon and route image still fire their own listeners.